The layout-emitting code in the order form content, and in several similar composables, declares its locals with opaque, unclear type names: the measure policy, the composition local map and the node factory. It also reads the key hash through a Composer accessor whose name does not match the one used elsewhere. This makes the code hard to read and ties it to names that are not part of the public Compose API. The goal is for these locals to use the public Compose types and the expected key-hash accessor, the same way in every affected file.

Right now the order form content builds a column from a background modifier and an optional layout modifier. It gets a measure policy from the column helper and stores it as `androidx.compose.foundation.layout.b0`. It hashes `composer.getCompositeKeyHashCode()`, stores the current composition local map as `androidx.compose.runtime.a0`, and keeps the node factory as `LayoutNode$a`. These names say nothing about what the values are. The same pattern appears in the bar slot, the withdrawal result, exchange items, recovery details and thematic item composables, with the same opaque types except that the bar slot and withdrawal result store the measure policy as `z0`, so I want to fix all of them together and keep them matching.

The fix is to retype these locals in place. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The map becomes `androidx.compose.runtime.CompositionLocalMap`. The factory becomes a `Function0`, since it is only a no-arg constructor for the node. The hash call becomes `composer.getCompoundKeyHash()`, still passed through `Long.hashCode`. I am not restructuring the emit sequence: the applier check, its explanatory comments, and the helpers that produce each value stay as they are. Only the declared types and the accessor name change. In files that use imports, I swap the `LayoutNode$a`, `a0` and `z0` imports for the public ones. In this file everything is fully qualified, so I need to confirm that the factory's qualified name resolves to the intended `Function0` type.

Other composables that follow this pattern probably need the same treatment, so I should search for remaining uses of the old types and the old accessor. A test should confirm that each affected screen still composes its column or box with the same alignment and modifiers. It should also confirm that composition without an applier still fails before any node work.